Tapping several of the buttons handled by ActionClickListener4 starts the same screen more than once. Within a single branch, two or three separate Intents that all name the same activity class are each started in turn. Depending on the target's launch mode, this stacks duplicate copies of the screen, so the user has to press Back repeatedly to leave it. Each click should open its target activity once. Everything else the branch does should keep happening: the file handling, the helper calls on the view, the toasts and the background tasks. Sibling click listeners get the same correction.

In several cases of ActionClickListener4's onClick, the branch builds an Intent, calls setClassName with a fixed activity in the package, and starts it. A little later it builds another Intent with the same class name and starts that too, and sometimes a third. The rotateIntent and anotherIntent pair both target WkysuuashauyixuksnbmxiynfActivity. intent3 and intent4 both target NektwsxddengqwimmaoexzActivity, and an existing comment even labels the second one "again". animIntent targets CwbdewgyhidnyypjhhyzsgkActivity, intent2 targets FeoqhmwtcocsxvlxActivity, and intent and intentX both target KcwpqyiiycnxmdpipeguegqlaActivity. A comment in that last branch already admits the activity "gets two launches per click". The repeated startActivity calls are the whole cause. Nothing about the Intents themselves is wrong.

I'll keep one launch per branch and drop the repeats. In the Kcwpqyiiycnxmdpipeguegqla branch that means keeping the first ctx.startActivity(intent) and dropping intentX's. In the other branches the launches I'm dropping follow what is probably an earlier launch of the same class. I still need to check each case to confirm that exactly one start survives, and that I'm not leaving a branch with no launch at all.

I'm deliberately leaving the Intent construction in place, including the setClassName calls. Some of these Intents come from helpers such as m_2.e or rotate-style helpers that also act on the view or take arguments, and I don't want to lose whatever side effects those calls have. Another option would be to fix this through launch mode or flags such as single-top or reorder-to-front on the target activities. That would only hide the duplicates. It would still issue redundant requests and would make behaviour depend on manifest settings. Removing the extra calls is direct, and it matches what I'm doing in TrashClickListener2, ActionClickListener5, ActionClickListener7, ActionClickListener16, ClickActionHandler2 and TrashCleanClickListener.

Some comments now describe things that no longer happen. The "Launch another one (again)" line and the two-launches note should go. Others still need a look: "Launch another activity" above intent2, and the FLAG_ACTIVITY_NEW_TASK remark above animIntent. The same applies in the sibling files, for example the note in ActionClickListener5 about the Handler running after "both" startActivity calls. That note should now say the runnable runs after the single startActivity call.

A test should click each affected case and assert exactly one started activity with the expected component. A Robolectric shadow's started-activity queue works for this: take the next started activity, then check that nothing further is queued. The test should also check that the file references, the file writes and deletes, the runOnUiThread toast task and the view helper calls still happen, so that trimming the launches hasn't dropped any of the other work.